The JSON serialization code and the JSP tag classes have built up small readability problems that make them harder to maintain than they need to be. A variable named `json2` actually holds an invoker, not JSON text. An iterator variable is misspelled `iteator`. A local variable shadows a field of the same name. A constant is reached through its own class name for no reason. A null check can never fail because the value was just set to an empty string. These should be tidied so that the names say what they mean and the dead logic is gone. Output must not change.

In `toJson`, the `param != null` branch picks a `BaseInvoker` subclass based on the runtime type. It checks `Number`, `CharSequence`, `Collection`, `Map`, `Date` and `Boolean`, then primitive arrays by JVM type name, then `[L` object arrays, and falls back to `BeanInvoker`. The chosen invoker's `getJson()` becomes the result. The variable holding that choice is called `json2`, which makes it read like a second JSON string when it is really the strategy object. Calling it `invoker` matches its type and the subclass names. The `else` branch, which handles a null argument through a fresh `StringInvoker("")`, stays as it is.

I am keeping this a pure rename rather than reworking the dispatch, for example into a lookup table keyed by type name. The instanceof order matters, because a value matching more than one test goes to the first one, and reshuffling risks changing behaviour. The same cleanup goes through the neighbouring classes:
- In `CollectionInvoker`, `iteator` becomes `iterator`, and the single-use `temp` local is inlined. `next()` is still called exactly once per loop, so comma placement driven by `pos` is unchanged.
- In `IteratorTag`, the local `list` shadows `this.list`. Dropping it means `list` resolves to the field, which is the same object.
- In `UploadTag`, `UploadTag.SKIP_BODY` becomes plain `SKIP_BODY`, the same inherited constant.
- In `BeanTag`, `mValue` becomes `text`. The `mValue != null` guard in the `Date` branch was always true, since the variable had just been set to "", so it goes.

None of these should alter output, so tests should pin existing behaviour:
- A null argument and an empty string produce the same JSON.
- Each primitive array type except `char[]`, which falls through to `BeanInvoker`, maps to its own invoker's output.
- An empty collection gives `[]`, and multi-element collections have commas only between elements.
- `BeanTag` still prints dates in locale format and a null value as "null".